In the tracking info panel, the code that builds the unit label for a projected coordinate field keeps its text in a local builder named `bob`. The name says nothing about what the builder holds, which makes the labelling logic harder to read and review. The variable should be named for what it holds. The label text itself must not change.

The method first sets up a `ProjectedMetersFormat` formatter for `tmField`. It then builds the unit text in a `StringBuilder` called `bob`. It appends the coordinate system name if there is one. Next it appends the EPSG code as "epsg:" plus the code, or, when there is no code, the projection name. Either of these gets a "/" in front when something is already in the builder. Finally the result goes into `labelView.unitView?.text`. The nearby comment already calls this text the unit label, so `unitLabel` is the obvious name. It ties the variable to that comment and to the view it fills.

This is a rename only. Every use of `bob` inside the method gets the new name, and nothing else changes. The builder stays local, so no other code is affected. The conditions, the separator and the "epsg:" prefix all stay as they are. An existing test of the label output, such as "N/epsg:1234" or "epsg:1234" with no name, should still pass unchanged. No new test is needed.